Several column classes, BorrowSizeColumn among them, refer to nested types with a dollar sign, as in `IColumn$CellColoringRule` and `ISizeDisplay$UpdateType`. They use that form in imports, return types and enum constant references. This is not valid Java source for a nested type, so these files will not compile. They should reference the nested types in the normal way so the column classes build, while behaving exactly as they do now.

Today BorrowSizeColumn imports `feature.market.ISizeDisplay$UpdateType` and `jtable.basic.IColumn$CellColoringRule`. It declares `getCellColoringRule` to return `IColumn$CellColoringRule`, and that method returns `DELAYED_FROZEN_BG_ALLOWED` through the dollar name. `getUpdateType` is typed the same way with `ISizeDisplay$UpdateType`. The dollar form is the binary name of a nested type. Java source has to use the dotted name, so the compiler rejects these references.

My plan is to import the outer types `IColumn` and `ISizeDisplay` and write `IColumn.CellColoringRule` and `ISizeDisplay.UpdateType` in the signatures and the constant reference. I could import the nested types and use bare names like `CellColoringRule`. Qualifying with the outer type keeps the text close to what is there and reads the same across every column. I will still add the nested imports next to the outer ones, even though the qualified uses do not need them.

The same edit is needed in CloseColumn, LowColumn, BorrowColumn, VwapColumn, VolumeColumn, LastPriceColumn, and the other columns that override `getCellColoringRule`. The return values must stay as they are. Both underlying columns keep the `hasKeepAlive` check that picks `DELAYED_FROZEN_BG_ALLOWED` or `FROZEN_BG_ALLOWED`. A `GreekFormatters$DisplayMode` import in one file probably needs the same fix, which still needs a look. The check is that the module compiles and that each column still returns the same coloring rule.